The shift list screen can show duplicated, mixed or missing rows when loads overlap. If the filter, department, time window or pull-to-refresh restarts paging while an earlier page is still loading, the old response still lands in the list. A failed load-more also leaves the page counter advanced, so a page gets skipped. Rows are added from a background thread, and progress dialogs can stack up or outlive the screen when the session expires or the activity closes. The list should only ever show the current query's pages, in order, and the screen should not crash or leak dialogs.

Right now loadShifts starts a thread that posts the request and, on a 200 code, parses each row and calls shiftRows.add directly from that worker thread. Then it sends an empty message 3, and the handler dismisses the progress dialog and calls notifyDataSetChanged. Every restart path follows the same pattern: the department broadcast, the two time-window pickers and pull-to-refresh each set pageNum to 1, clear shiftRows and call loadShifts. Nothing stops a response from an older request from appending after the clear. onLoadMore also increments pageNum before sending, so if that request fails, the field claims a page that never arrived.

The root problem is that responses carry no identity, and list mutation happens off the main thread. I want each response to say which query it belongs to and which page it is. The handler can then decide, on the main thread, whether to apply it. I'll keep a generation counter, shiftRequest. Each page-1 call bumps it, and a load-more reuses the current value. The thread captures that value, builds a local pageRows list, and sends message 3 with the generation in arg1, the page number in arg2 and the rows in obj. In the handler I append and set pageNum only when arg1 equals the current shiftRequest. A stale generation is dropped, but the handler still dismisses the progress dialog and finishes the refresh and load-more spinners, so the UI doesn't hang.

The code suggests another option: keep mutating shiftRows in the thread and guard it with a flag. I reject that. It still touches an adapter-backed list off the UI thread and can't tell two page-1 queries apart. Deriving identity from pageNum alone fails for the same reason, since two restarts both ask for page 1. The counter is cheap, and it is only read and written on the main thread, because loadShifts is called from UI callbacks.

Because pageNum now advances only when a page is applied, onLoadMore should request pageNum + 1 without touching the field. A failed load-more then leaves the counter where it was, and a retry asks for the same page. The doc comment on loadShifts and the comment in onLoadMore need rewording to match. Each restart path should also call notifyDataSetChanged right after clearing. The adapter must not keep showing rows that are no longer in its backing list while the new load is in flight.

There are also loose ends with the dialog. showProgress replaces the field without closing the old dialog, so I'll make it dismiss any existing one first. The 402 branch calls finishAffinity while a dialog may still be showing, so it should dismiss first too. onDestroy should remove pending handler messages and dismiss the dialog, so late worker responses don't touch a dead activity. Worker threads can still call sendToTarget after that. Those messages land on a handler whose queue we cleared, which is probably acceptable but worth a look. totalPage is still written from the worker thread, which I'm leaving as is.

A test should fire a page-1 load and then, before it returns, trigger a restart. The first response must not appear and pageNum must end at 1. A test for load-more failure should check that pageNum is unchanged and that the next load-more requests the same page. A normal sequence of pages should append in order, with pageNum matching the last page applied.